When a user picks a photo for an inventory item, the preview shows it upright, but the uploaded picture can come out sideways or upside down. This happens because the photo's EXIF orientation is applied only to how the preview is drawn, not to the image that gets saved and sent to the server. The uploaded image should match what the user sees, with no orientation left to interpret. Also, when decoding the image fails for I/O or memory reasons, the user currently gets no feedback at all; they should be told the image could not be updated.

Right now the worker thread decodes a downsampled bitmap with ImageUtils.decodeSampledBitmap, writes that bitmap to a temp file through ImageHelper.saveBitmapTemp, and stores the result in imageFile, which is what gets uploaded. The orientation read from EXIF (the rotation value) is only used on the UI thread, where imageView.setImageMatrix(ImageUtils.getRotationMatrix(rotation)) rotates the preview. So the preview looks right while the saved pixels keep their raw sensor orientation. The bitmap saved to a temp file has probably lost the EXIF tag, so the server has no way to correct it.

I want to bake the rotation into the pixels before saving. Bitmap.createBitmap with the same rotation matrix and filtering turned on gives me a rotated copy. I then save and display that copy. Because the pixels are already upright, the image view must use an identity matrix. Otherwise the preview would be rotated twice. I could write EXIF into the temp file instead, but that depends on the server and any viewer honouring the tag, and rotating the pixels avoids that. The rotated copy briefly doubles memory use. That cost is acceptable because the bitmap is already sampled down to targetSize, and OutOfMemoryError is already caught. I should check that getRotationMatrix returns identity for orientation 0. The sampled bitmap could also be recycled after the copy, but createBitmap may return the same instance when nothing changes, so I'll leave it alone.

For failures, the IOException and OutOfMemoryError branches only log. I'll add a helper that posts a MessageDialog2 with the existing add_inventory_item_msg_update_image_fail string on the UI thread. It is wrapped in try/catch because getActivity() may be null if the fragment has detached. To test this, pick photos with EXIF orientations of 90, 180 and 270, and check that the uploaded file and the preview are both upright. Also force a decode failure and check that the dialog appears.